The handler that schedules the delayed characteristic reads is named `m1Handler` in the Bluetooth services and in the sunshine fragment. The name says nothing about what it does, and it makes little sense next to `mHandler`, `contentHandler` and `anmiHandler`. It should get a name that says it carries delayed work, the same name everywhere it appears, with no change in behaviour.

In this service, `m1Handler` is built in a field initializer, so it is created on the main thread. The field comment says it carries the 3 s delayed reads. Two places post a runnable to it after writing `mReadCharacteristic`, and that runnable calls `mBLE.readCharacteristic`. The teardown path clears it with `removeCallbacksAndMessages(null)` after clearing `contentHandler`. The "1" in the name is unclear and tells a reader nothing. `delayHandler` states its job, and the trailing Chinese comment already calls it the delay-execution handler.

I'm only renaming it and leaving its construction alone. Moving creation into onCreate, as the other handlers do, would be a behavioural change, and that doesn't belong in a naming cleanup. The field is private here, so the rename stays inside this class. `SkinTwoBluetoothService2` and `SkinHealthySunshineFragment` declare the same field under the same old name, so I'll rename it there too to keep the three files consistent. In `SkinTwoBluetoothService2` the field is package-private, so anything else in that package that refers to it probably needs a look as well. Afterwards a search for `m1Handler` should come back empty. No new test is needed; the build passing and the delayed reads still firing, and still being cancelled on teardown, is enough.